When the user answers the microphone permission prompt from the chat composer, voice input has no way to receive that answer. A denial should stop voice input right away. The answer and the composer selection it came with should be kept for the next capture attempt.

VoiceInputController currently has callbacks such as onIdle and keepClip, and a stop() that drops the current recording and goes idle. Nothing in it accepts a permission result. The composer's permission answer therefore cannot reach the controller, and a denied permission leaves voice input in whatever state it was in. VoiceClipManager is gaining a voiceInput field that exposes this controller so the permission answer can be routed to it, and a separate VoicePermissions holder for UI state. The controller itself needs an entry point that accepts the status and the VoiceComposerSelection.

I'll store both values in read-only properties with private setters, so the next capture can read them, and call stop() for any status other than GRANTED. I'm treating every non-granted answer the same, rather than only an explicit denial, because that is the safer default. The selection may be null.

A test should check three things. A non-GRANTED answer ends in stop(), with the recording cleared. GRANTED leaves any recording running. Both values are stored in every case.